The Parcelable adapters in done.webee.data.model, including QrBooking$$Parcelable and its siblings, depend on an unclear de package. They implement de.e_2 and track instances with de.a_2 through single-letter methods such as c, e, a, d, b, g and f. They already throw org.parceler.ParcelerRuntimeException, so they half-belong to the Parceler runtime. The adapters should depend only on the Parceler library's own types and named methods. The wire format and the back-reference and cycle handling must stay exactly as they are, so existing parcels still round-trip.

Each adapter does the same three things. It implements Parcelable plus a generic wrapper interface. It creates a fresh identity map in writeToParcel and createFromParcel. Its static write and read methods thread that map through nested types; QrCodeData, for example, passes its map into QrBooking$$Parcelable.write. On write, it looks the instance up first. A result other than -1 writes only that id. Otherwise it registers the instance, writes the new id, then writes the fields. On read, it takes the id first. A known id either throws the "instance loop" ParcelerRuntimeException, if the slot is only reserved, or returns the stored object. An unknown id reserves a slot, stores the new object there, reads the fields, and finally stores the object under the id from the parcel.

The problem is that these calls go through de.e_2 and de.a_2, whose names say nothing. Yet the same files already reference org.parceler for the exception. The generic wrapper interface is probably what Parceler's wrap and unwrap helpers expect, so it should be org.parceler.ParcelWrapper. The identity map should be org.parceler.IdentityCollection, called through its real method names.

I am not rewriting the adapters or changing the serialization. I only need to map each unclear call to its named counterpart, using its role in the code:
- c(obj), checked against -1, becomes getKey.
- e(obj), whose int result is written as the new id, becomes put(obj).
- a(id), the "known id" test, becomes containsKey.
- d(id), the unfinished-instance check, becomes isReserved.
- b(id), the cast lookup, becomes get.
- g(), which returns the reserved id, becomes reserve.
- f(id, obj), the two-argument store, becomes put(id, obj).

The one trap is that two different methods, e and f, both become put. The single-argument form registers an object and returns its id. The two-argument form stores an object under a given id. Mixing them up would compile in some positions and silently break ids.

Several details must stay exactly as they are:
- The -1 sentinel on the write side.
- The order: register and write the id before any field, then reserve and store before reading fields, then do the final put under the parcel's id.
- The field order itself, which the class comment warns about.
- The -1 marker that separates a null array from an empty one.
- The wording of the exception message, typos included.

The sentinel also means the adapters rely on getKey returning -1 for an unknown object, and that still needs a look against the Parceler version on the classpath. Within this file, the import, the implements clause and every de.a_2 parameter type in write and read must switch together. Otherwise the public static signatures that other adapters call will not line up.

The same substitution has to happen in every sibling adapter: QrCodeData, ReservationSlot, RequestContext, and probably the Authorizer adapter that RequestContext delegates to, plus any others in the package. Their static write and read methods pass the map to each other, so a half-migrated set would not compile. Afterwards I will search for leftover references to the de package. The Parceler runtime also needs to be a real dependency of the module, not just something reachable through the old package.

A test should round-trip a QrBooking and a QrCodeData through a Parcel and compare every field. It should cover a null rooms array and an empty one, so the -1 length marker is pinned. It should also write a graph where the same booking instance appears twice and check that reading yields one shared instance, which exercises both put forms, containsKey and get. A ReservationSlot round-trip should confirm that the boolean written as 1 or 0 comes back correctly.